When a WebView page can't be reached, for example while offline, the screen still treats it as a successfully loaded page. The view model is told nothing failed, so no network error is shown. A failed main-page load should reach the view model as an error.

Today the WebViewClient built in WebViewScreen only overrides onPageFinished. It always hands the view model a PageFinishedEvent with the error flag false, and passes false to handlePage as well. WebView calls onPageFinished even when the load fails, so an unreachable page looks exactly like a good one. To fix this I'll override onReceivedError and record the failure in a private flag on the client. onPageFinished then reads the flag and clears it, and passes it as both the event's error flag and handlePage's second argument. I only set the flag when request?.isForMainFrame is true. Otherwise a failed image or subresource would wrongly mark the whole page as broken.

Clearing the flag on read keeps the failure from leaking into the next navigation. I'd rather not infer failure inside onPageFinished, because the error callback is where WebView actually reports it. The login WebView client has the same shape and needs the same treatment. A Robolectric test should fire a main-frame onReceivedError (a host-lookup error, as when offline) followed by onPageFinished. It should then assert that the view model ends up with a network-error state for that URL. That helper can probably be shared with the campaign screen test.